Two problems show up on the news content screen. When the full-screen ad request fails, or returns nothing to show, the full-screen ad lock is never released, so later full-screen ads can stay blocked for the rest of the session. The scrolling news-flash ticker also grows every time the screen starts again, because each fetch adds to the previous items and duplicates pile up. The ticker should show only the latest fetch's items, and the ad lock should be freed whenever no ad is actually requested.

In the full-screen ad call, the `onFailure` callback is empty, and `onResponse` only does work when the response succeeds, the parsed list is non-empty and the first entry has `show == "Y"`. Only that path builds an `AdManagerAdView`. `fullScreenAdLock` is probably released further along that path, once the ad loads or is dismissed. Every other outcome returns without touching the lock: a network failure, an unsuccessful response, an empty or null list, or `show` not being "Y". The lock then stays held and later full-screen ads are blocked.

I'll track in `onResponse` whether an ad was really requested, using a local flag set right where `show == "Y"` leads to building the ad view. After the success branch, if the flag is still false, I release the lock. `onFailure` releases it too. I'd rather not put an unlock at every early exit inside the nested `let` and `if` blocks, because that is easy to miss; one check at the end covers all of them. Both unlocks go through `mBaseFragmentActivity.runOnUiThread`, because OkHttp callbacks run on a background thread and the lock is probably handled on the main thread everywhere else. I still need to check that the ad path itself releases the lock on its own failure, and that a double unlock cannot happen.

For the news flash, `mFlashDataModelList.addAll(it)` appends every onStart fetch to the old items, and the existing comment describes that accumulation. The list is also changed and `setNewsFlashComponent()` called from the background callback, which is wrong for UI work. I'll move the whole block onto the UI thread, clear the list before adding, keep the `open_link == "N"` mapping of `code` to `news_id`, and then rebuild the ticker. I'll update the comment to say the list is now replaced. An empty or failed fetch still leaves the old items in place, since the `any()` guard stays.

Tests should check that the lock is released after a network failure, a non-success response, an empty list, and `show` other than "Y", and is not released early when an ad is requested. Two onStart fetches in a row should leave only the second fetch's items.